In the classify list detail items, the struck-through original price loses the other paint settings the TextView had, so its text can look different from the surrounding prices. The original price should still get its strike-through while keeping its existing text rendering flags.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the whole flag set. Any flags the view already carried are wiped, and strike-through is left as the only one. That probably includes antialiasing and whatever the layout or theme configured. Because the adapter is a RecyclerView adapter and holders get reused, the same thing happens again on every bind.

I want to OR the strike-through bit into the existing flags instead of overwriting them. I'll do that through the TextView's own setPaintFlags/getPaintFlags rather than mutating getPaint() directly. That way the view goes through its normal path and redraws. OR-ing is idempotent, so rebinding a recycled holder won't stack anything. A test should check that after binding, tv_original_price's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the view had before binding.